The download dialog misbehaves in three ways. When cancel is meant to be impossible, back or outside taps still dismiss it. Network failures when starting the request look like success instead of an error the user can retry. The downloaded APK is left world-writable when it only needs to be readable.

Right now `setCancelable(false)` runs only inside the `!isCanNotBeCancel` branch. So the dialog is blocked from system dismissal only when a cancel button exists. In the mandatory case, back can close it, which is backwards. I'll call it unconditionally, so the explicit buttons stay the only way out. Next, in the download task, any exception from `httpClient.execute` returns `path`. That probably lets the later steps treat a failed connection as a finished download. I'll add a narrower `IOException` catch ahead of the generic one. It sets `progressData.errorCode` to `ERROR_CODE_SOCKET_TIMEOUT`, publishes progress so the UI can show the retry state, cancels the task and returns null. Other exceptions keep their current path.

Last, `chmod` sets "666" on the APK. The installer only needs to read it, so "644" is enough. A test should pin three things: back is ignored with and without the cancel button, a connection IOException publishes the timeout error and does not reach install, and the file mode is 644.